The header carousel's snap helper is built from an unclearly named class, c.t.e.a0, and attached through a bare method a(). That makes the snapping behaviour hard to read and maintain. The carousel should still snap to its items, but through clearly named, standard RecyclerView APIs.

Today HeaderCarousel sets up a horizontal LinearLayoutManager, then builds a c.t.e.a0 and calls a(this) on it so the carousel snaps to its items. Neither name says what the object is or what the call does. The same cleanup is happening elsewhere: GravitySnapHelper is moving from u, x, z and a() to LinearSnapHelper, OrientationHelper and attachToRecyclerView. So the matching AndroidX class here is probably PagerSnapHelper, and a() corresponds to attachToRecyclerView(). I'm inferring that mapping, so I should confirm it.

I'll use PagerSnapHelper directly instead of routing through GravitySnapHelper. The intent is one-item-at-a-time paging, and the comment describes plain snapping with no gravity or listener. The layout manager and adapter stay as they are. Other callers that still reference c.t.e classes need a look. A test should check that a fling or partial swipe settles exactly on one carousel item.